The list adapters call the item they bind in each row `obj`, whatever it is. In a long `getView` that reads the item a dozen times, such as the vegetable shop list with its status colours and three goods slots, `obj` says nothing about what is being read. That makes the binding harder to follow and review. Across these adapters, the bound item should be named for what it is: a shop or a good. Nothing the user sees should change: the same text, colours, images, visibility and click behaviour as today.

Today `getView` in VegetableShopAdapter takes `list.get(position)` into a local called `obj` and reads everything from it. It reads `getShopname`, the distance (prefixed with "距离我"), `getStatus` compared against "1" and "2" to choose black or gray and set the far text, `getImgurl` for the shop image, and `getHcGoodList` to fill up to three goods slots. The method is long, and in the goods section `obj.getHcGoodList().get(n)` appears over and over. A reader has to look back at the declaration to remember that `obj` is a VegetableShop.

The fix is a naming one. The element is a shop, so the local becomes `shop`. It is a plain rename inside one method, with no change to any expression's meaning. The conditions stay as they are: the `equals("1")`/`equals("2")` checks, and the `size()==1`, `size()==2` and `size()>2` branches. The order in which image URLs, prices and visibilities are set also stays the same. The existing comments describe behaviour rather than the variable, so they need no edits.

The code suggests a bigger tidy-up. I could pull `shop.getHcGoodList()` into its own local, or fold the three goods branches into a loop over slots. I'm not doing either here. A loop would change how the INVISIBLE/VISIBLE calls are ordered, and possibly which slots get touched in each case. A reviewer should be able to confirm this change is a pure rename at a glance, and mixing in a restructure would defeat that. Any such refactor belongs in its own change, with its own scrutiny.

The same `obj` habit shows up in the sibling adapters, and they get the same treatment so the naming is consistent. Where the element is a Good, the local becomes `good`: VegetableCartAdapter, GoodsAdapter and FavAdapter2. Where it is a shop-like record, it becomes `shop`: ShopListAdapter, and ShopAdapter2 with its `Shop2.Partslist`, which carries a shop name and image. In the cart, goods and favourites adapters the variable is `final` and is captured by anonymous listeners. The plus and minus handlers, `list.remove(...)` in the delete callbacks, `onGoodAdd`, and `setIsCheck` in the checkbox listener all need the new name so they keep referring to the same row's object. Removal by object rather than by position has to stay exactly as it is. There are probably other adapters with the same pattern that are worth a look, but they can follow separately.

There are a few things to watch. In Java, renaming a local can only collide with another local or a shadowed field. I need to make sure no field or parameter named `shop` or `good` already exists in these classes, or a listener body could silently bind to the wrong thing. The log tag "oooooooobjNum" in the cart adapter is a string literal. I leave it as it is so that log filters keep working. The compiler will catch any reference I miss, since `obj` will no longer resolve.

Tests can't see a rename, so what matters is that behaviour holds. A binding test for the shop row should pin down these cases: status "1" gives black text and an empty far label; status "2" gives gray and "不在配送范围"; a goods list of one, two and three or more items sets the right slots visible or INVISIBLE with the right prices. For the cart adapter, a test should check that plus stops when num equals stock, and that minus below 1 calls the delete path for that row's good. Running these before and after should give identical results.